The resource-selection protocol no longer compiles. The resource callback and the protocol base class were renamed: the selection callback method has a new name, and the old way of delivering a named event back to the web page is gone. Picking resources should still hand the chosen items to the page as CLIENT_SELECT_RES.

Today `selectListener` in `SelectResProtocol` overrides `onSelected(List<Resource>)` from `ResourceManager.ResourceCallback`. When the selection is non-empty, it builds a filtered list, serializes it with `JsonParser`, wraps it as "selectInfo" in a `JSONObject`, and calls `sendEvent("CLIENT_SELECT_RES", ...)`. The callback interface now declares `onResourcesSelected`, so the `@Override` probably fails to compile. Other protocols such as `ResSubscriptionStatusProtocol` now send through `sendResult` instead of `sendEvent`, which suggests `BaseProtocol` changed its API.

The fix is a rename only. I change the override to `onResourcesSelected` and call `sendResult` with the same event name and payload. The null/empty guard, the filtering and the try/catch stay as they are.

I still need to check whether any other implementers of `ResourceCallback`, or callers of `onSelected`, need the same update. A test should confirm that a non-empty selection produces exactly one CLIENT_SELECT_RES result containing "selectInfo", and that an empty or null selection sends nothing.